Several screens pass colours as bare integers, such as 0 for the status bar colour and 0xFF000000.toInt() for the sex-selector text. The same colour is also written in different forms elsewhere, including -0x1000000. Readers have to decode the numbers to know what colour they mean. The values should read as named colours, and every screen should still look exactly as it does now.

In SettingResumeInfoActivity, onCreate calls AppUtils.setStatusBarTransparent(this, 0). The second argument is probably a colour int, and 0 is fully transparent. When a sex option is deselected, the sex branches set tv_userSexNan or tv_userSexNv text to 0xFF000000.toInt(), which is opaque black. The sibling screens do the same thing with other spellings, such as 0xff000000.toInt() and -0x1000000, and they write white as -0x1. I will use the platform constants from android.graphics.Color instead. Color.TRANSPARENT is exactly 0 and Color.BLACK is exactly 0xFF000000, so the values passed at runtime stay identical. This file needs android.graphics.Color imported if it does not already have it.

I could move these colours into colour resources and resolve them through ContextCompat.getColor. That would add resource entries and context lookups for no visual gain, and plain ARGB constants already say what is meant. Where no platform constant matches, I keep an explicit ARGB literal rather than pick a near match. For example, 0xFF999999 is not Color.GRAY, so substituting it would change the colour. Nothing about behaviour changes here, so there is no new logic to test. Builds must still compile, and a quick check that the transparent status bar and the black deselected sex labels look the same is enough.